Scanning and submitting a lot at a step that has lot tracking should handle a lot that has not yet gone through the parallel group before that step. Right now only the case where every step of the group has been passed is covered. In the other case the lot may be recorded anyway, or the submission may be interrupted. The lot should simply not be entered into the tracking table, and the submission should go through as usual. This matters because operators routinely scan lots at different points in the route, and a tracking check must never block an ordinary submission.

The existing test builds a throwaway database with a tracking table `mes_mo_lb_track` and a `mes_mo_lbwp_uno` table. It inserts two rows showing lot LB1 passed W1 and W2, both in parallel group G with `wp_rs` 1. It stubs `checkData` on `bs_mo_smt` to return `twoway_whole_type` 2 and `t_qty_type` 0, wires `MasLbScanSubmitService`, and calls the private `addLbTrack` by reflection. It then asserts that the aggregated `mo_tpwp_id` in the tracking table is "W3". Nothing exercises the opposite situation, where the lot has no pass records for the group at all.

I want that opposite case pinned, and the service has to behave correctly in it. The lookup over `mes_mo_lbwp_uno` finds nothing for such a lot. Code that expects a row, for instance a single-result query, probably throws instead of concluding "not yet through the group". That would abort the submit. The service should treat an empty result as "don't track" and carry on. I still need to check exactly how the group-completion lookup is written and make it tolerate no rows.

For the test, I don't want to copy the whole setup. Instead I'll move it into a private static helper that takes the pass-record insert statements as varargs and returns the aggregated `mo_tpwp_id`. The positive test passes the existing insert and still expects "W3". The new test passes nothing and expects null, because `string_agg` over zero rows yields null. That one result shows both that nothing was inserted and, since the call returned, that no exception escaped. One thing to confirm is that `TestDb.exec` accepts an empty argument list without failing. If it doesn't, the helper needs a guard.

Partial passage also deserves thought: only W1 passed, or W2 recorded with a non-passing `wp_rs`. The service should treat those as not-through too. The varargs helper makes it cheap to add such cases later, but the no-records case is the one I'm fixing now.